The food library screen's test only checks that the screen opens with the right title. It never checks that the food categories the server returns actually show up. We want the test to confirm that those categories, such as 主食 and 蔬菜, are displayed, so a broken category list gets caught.

Today the test opens LibraryActivity with TYPE_FRUIT and eat type 1, then asserts only two things: the activity is not finishing, and title_tv reads title_lib_fruit. Nothing checks the content of the category list. The reply's foodCategoryList was typed as CategoryList. The comment being added to that file describes CategoryList as abstract, so the rows probably could not be read as it, and the list may have stayed empty without any test noticing. The event now reads the rows as a concrete FoodCategoryListBean carrying id, ico and name, so the categories should come through.

I'll extend the existing test rather than add a new one, and rename it so the name says it expects the server's categories. I'll use the Shown.text helper, which the other library tests already use, to assert that 主食 and 蔬菜 appear. This needs a static import of assertTrue. The names have to match the stub server's data file. The sibling tests reference categories 9201 and 9202, so the data file probably carries both names. That still needs checking.